The registration-steps test is brittle. To set the avatar, it takes the camera route from the header dialog and writes a bundled image to whatever path the camera intent's output Uri gives. That ties the test to how the app builds that Uri. The birthday step can also race the following input, because the date dialog's result may not be applied yet. The test should set the avatar in a way that does not depend on the camera output location, and it should settle the birthday before it continues. It must still reach the income-account screen.

Right now the test clicks the header layout and then select_from_photo in the latest dialog. It reads the next activity started for result, pulls the MediaStore.EXTRA_OUTPUT Uri, and copies coach1.png to Paths.get(out.getPath()). That only works when the Uri is a plain file Uri whose path can be written on the test machine. A content or provider Uri, or a missing extra, would probably break the copy or fail with a null. So the test is really checking camera plumbing and not the registration flow. The album option avoids this. The activity expects a result whose data is a Uri, and I can make that Uri myself. I'll create a temp .png with File.createTempFile, copy the bundled coach1.png into it, and call receiveResult on the next started intent with RESULT_OK and an Intent carrying Uri.fromFile(photo). This drops the MediaStore and Paths imports and brings in java.io.File.

For the birthday, the test calls updateDate and clicks the positive button. The date-set handling probably reaches the activity through the main looper, so I'll call ShadowLooper.idleMainLooper() before typing the height. That way the birthday field is filled when next is pressed. The test should still assert the "请输入真实姓名" toast on the first next, and the end state should still be IncomeAccountActivity.

In the same pass I'm tidying the related tests. The settings tests repeat the same steps to open the change-password screen and type the old and new passwords, so that belongs in one helper. FindPasswordTest repeats the login steps by hand. It can reuse the existing logIn in SettingsTest if that method loses its private modifier.